Error handling across the order, message, favorites, coupon and other screens compares API error codes against bare numbers 1000 and 1002. That is hard to read and easy to get wrong. These checks should use the shared named error codes so the intent is clear and stays consistent with the network layer.

In BaseOrderFragment, the error path checks whether the ApiException code is 1002 or 1000. Only then does it pass the exception to the host OrderListActivity's handleApiException, which repeats the same literal check before showing a state view. Nothing in those literals says what they mean. The base library's ExceptionEngine.ERROR already names them: NETWORD_ERROR and UNKNOWN. I'll reference those constants rather than add local ones or a helper, because the network layer that produces these codes owns their meaning. One source of truth keeps every screen consistent. I'm keeping the odd spelling NETWORD_ERROR as it stands, since renaming it would reach into the library.

Behaviour must stay exactly the same, which depends on NETWORD_ERROR being 1002 and UNKNOWN being 1000. I still need to check that in ExceptionEngine. The same swap applies to every screen that hard-codes these numbers, including Kotlin `when` branches and Java `switch` cases. In Java that works only if the constants are compile-time finals, and that also needs a look. Each file needs the import. A test should confirm that codes 1000 and 1002 still reach the state view and any other code does not.